The security info database access code leaks and races. `selectAll()` and `isColumenExit()` never close the cursors they open. `isColumenExit()` queries on the caller's thread while the background write thread may be closing the helper at the end of every message, so a lookup can hit a closed database. Also, if `selectAll()` stops waiting before its posted read runs, the read can still run later and fill a list that was already returned. Cursors should always be released, existence checks should not overlap a write-and-close, and a late read should do nothing.

Today all writes go through `mOpDbHandler` on the `rwSecurityInfoDbThread` looper. `handleMessage` switches on `msg.what` and always calls `mInfoDBHelper.close()` in its finally block. `isColumenExit()` does not go through that thread. It calls `DBUtils.query` on `securityGetWritableDatabase()` directly from whatever thread calls it. Nothing orders that query against the handler's close, so the close can land in the middle of a lookup. Neither `isColumenExit()` nor the runnable posted by `selectAll()` closes its `Cursor`, so each call leaks one.

For the race, I'll add a private lock object, `mDbLock`, and hold it for the whole body of `handleMessage` and for the query in `isColumenExit()`. I use a new object rather than `this` because `selectAll()` already uses the `this` monitor for its wait/notify handshake. If the handler took `this` too, the writes would get tangled with the wait/notify logic. Routing `isColumenExit()` through the handler would also work, but it would need the same blocking handshake as `selectAll()`. The posted read runnable does not take `mDbLock`. It runs on the same looper thread as `handleMessage`, so the two are already serialized.

For the leaks, both cursor sites get a finally block that closes the cursor when it is non-null. In `isColumenExit()` that finally sits inside the locked region, so the cursor is closed before another thread can close the helper.

For the late read, `selectAll()` waits inside `synchronized (this)`, probably with a timeout since an exception is swallowed right after. If the wait ends before the runnable runs, the caller returns the list while the runnable may still fill it later. I'll use a one-element boolean array that the caller sets once the wait is over, while still holding the monitor. The runnable checks it first thing under the same monitor and returns early if it is set. Setting it on the normal path does no harm, because the runnable has already finished by then.

Tests should check that cursors are closed in both methods, including when the query throws. They should check that `isColumenExit()` running alongside a stream of inserts never fails on a closed database. They should also check that a `selectAll()` whose wait expires returns a list that does not change afterwards.